The countdown callback interface uses the methods onTick2 and onFinish2, and the timer tick parameter is called p1. The numeric suffixes and the opaque parameter name make the verification-code countdown code hard to read. Rename them to plain, descriptive names throughout, with no change in behaviour.

Today CountdownHelper wraps a timer. Its own onTick(long p1) and onFinish() forward to callback.onTick2 and callback.onFinish2. The "2" suffix only distinguishes these names from the timer methods they sit inside; it says nothing to the reader. In this class, CodeCountdownCallback, onTick2 keeps the button disabled with the border drawable. onFinish2 restores "joy_btn_get_code" and clears the text. Both do this only while the fragment still has an activity. I'll rename the interface methods to onFinish and onTick(int seconds), and rename p1 to millisUntilFinished. The anonymous timer's onTick(long) differs in parameter type from the callback's onTick(int), so the shared names don't clash.

Because this is an interface change, every implementer must move at the same time. That covers this class, CodeCountdownListener, CountdownCallback, and the anonymous callbacks in BindPhoneFragment, ModifyPasswordFragment and PhoneCodeLoginFragment. I still need to search for other implementers. The comment here that mentions onFinish2 needs updating too. The (int) cast truncation stays as it is. A test should confirm that ticks and finish still reach the button logic.